Our click handlers name their View parameter `it`. That name carries over from Kotlin lambdas and reads oddly in Java. We want the usual Android name `v` across the dialogs and adapters, so the handlers look consistent and the code is easier to read.

In ExitConfirmDialog, onCancelClicked and onYesClicked each take a trailing View named `it`. Neither body reads it: one dismisses the dialog, and the other checks its arguments, dismisses, and finishes the activity only when it is a LoginActivity, MainDashActivity or MainActivityPdi. The same pattern appears in the other dialogs (DrivableAdviceDialog, CustomerApprovalDialog, SaveSendDialog, CodeConfirmDialog, JobCardDialog, DateFilterDialog, MediaUploadRetryDialog) and in the adapters. So I am renaming the parameter to `v` everywhere in one pass, rather than dropping the parameter or changing the listener wiring. Both of those would touch the call sites, and the rename keeps every signature's type and order unchanged.

Parameter names are local, so the only callers are the listener lambdas, and they pass arguments by position. Behaviour does not change. The rename still has to reach any javadoc that names the parameter, such as the @param in ImagesAdapter, and in ConcernAdapter I am also making `p` into `position`. Existing click tests should pass as they are, and no new test is needed beyond confirming that a click still dismisses the dialog or notifies the listener.